The chat list screen uses a field name that says nothing about what it holds. It stores the chat id that the main activity hands over, the conversation to redirect to when the list loads. Nearby, a drawable named for "migrate" is actually the search icon. Similar misleading names exist across the app, such as a group id stored as a member id and a search button called a close button. I want these renamed so the names match their purpose, with no change in behaviour. Readers should not have to trace each value to learn what it means.

In ChatFragment, the field `strtext` is set from `MainActivity.chatID` in both `onResume` and the earlier setup where the title is changed. In `onResume` the static `MainActivity.chatID` is also cleared afterwards. When recent chats come back, the field is read. If it is non-null and non-empty, each conversation whose `getId()` equals it gets `setRedirect(true)` and every other one gets `false`. So the value is the id of a chat the user should be redirected to. `strtext` hides that, and the comment above the loop has to explain it. Renaming it to `redirectChatId` lets the code carry that meaning itself. In the options menu, the drawable for `R.drawable.ic_search_icon` is held in a local called `migrateIcon`. The name is unclear and unrelated to search, so `searchIcon` fits. It also matches the name MembersFragment already uses for the same tinting code.

I am choosing plain renames over restructuring. One option is to read `MainActivity.chatID` in just one place, or to pass the id as a fragment argument instead of a static field. That would change when the value is captured and cleared. The task asks for no behaviour change, so the two assignment sites, the clearing in `onResume`, and the null/empty guard all stay as they are. This is the same kind of pass going on in other files: `memberId` to `groupId` in GroupDetailsActivity, `closeButton` to `searchButton` in MembersFragment, and the `RemoteMessage` parameters in FCMMessagingService.

Both names are private to the fragment, `redirectChatId` a field and `searchIcon` a local, so no other class refers to them. The only risk is missing a use site. In this file the uses are the two assignments, the guard and the equality check. After renaming, I'll search the class for `strtext` and `migrateIcon` to be sure none remain and that it still compiles. No new test is needed. If anything is checked, it should be that a pending chat id still marks exactly the matching conversation as redirect, and that an empty id marks none.